The shared MVI base class is named BaseViewModel2. That name hides what the class is: an abstract implementation of MviWorker that owns the request, data and outcome relays and a shared disposable. Subclasses such as LienholderInfoUseCase inherit a misleading name. Give the base class a name that reflects its role.

Today LienholderInfoUseCase extends BaseViewModel2, and so do presenters, actors, use cases and view models across the todos and offer features, in both Java and Kotlin. The base class implements MviWorker<RQ, T, O>. It holds a CompositeDisposable, a PublishRelay for requests and a BehaviorRelay for data. The "ViewModel2" name says nothing about that contract and suggests a second generation of some other view model. The clearer name is BaseMviWorker, which matches the interface it implements.

I am renaming the class and its constructor in place rather than adding a subclass or typealias. An alias would leave two names for the same thing. Behaviour does not change: the relays, the getters and the constructor body stay the same. Every subclass needs its import and its extends clause updated. That includes raw-type users like LienholderInfoUseCase and TodoIntroActor, and Kotlin callers that invoke the no-arg constructor. A full build will confirm that no reference to the old name is left. Existing worker tests should pass unchanged.